From the address book screen there is no way to open the add/edit address screen through the shared account navigation contract, so screens can't route users to create or edit an address. Users need this to manage their saved addresses, including when nothing is selected yet.

The MyAccountNavigation interface covers pick-up addresses, through navigateSelectPickUpToAddPickAddressFragment, but has no entry for going from the address book to the add/edit address screen. The doc comment just above that spot already says the selected address and the list may both be null and that implementations must accept that. So I'm declaring a navigateToAddAddressFragment that takes a nullable AddressBookObject and a nullable List<AddressBookObject>. The Navigator implementation drives the AddressBookFragmentDirections action and passes the selected address plus the first billing address from the list, or null if the list is null or empty. I'm keeping this separate from the pick-up variant, because that one needs an OrderDetailsResponse and has its own destination.

While I'm in this interface, I'm renaming the parameter of navigateToAddPaymentMethodsFragment from isWalletAdded to isEwalletCardAdded so it says what the flag means. Callers passing it by name will need updating, which still needs checking. A test should call the new method with a null selected address and a null list, and with an empty list, to confirm navigation works and the billing argument comes through as null.